Two player-side actions in the main view model act on the wrong state. Starting or restarting the sleep timer cancels whatever job is stored in the import slot and then stores the countdown job there. So an earlier countdown may never be stopped, and unrelated background work can be cancelled. Changing a library view option reads and writes the equalizer-named flow, bumps a generic state counter and posts to the sort-request channel, when it should work on the library display config. The sleep timer needs to track its own job, and view-option changes need to reach the display config and its save path.

In the sleep-timer branch of `PlayerFunctionReference`, the code computes a deadline and cancels `mainViewModel4.importJob` with `h(null)`. It publishes a `SleepTimer` into the state flow, then launches `SleepTimerCountdownTask` and stores the result back in `importJob`. The field's name says it holds import work, so this probably kills an in-flight import whenever the timer is set. If import work is later written into that slot, the previous countdown is lost and keeps running. The view-option branch has the same kind of mistake. It reads `eqState` as if it held a `LibraryDisplayConfig`, increments `stateVersion`, and sends `DisplayConfigUpdate` into `sortRequests`. The sibling handler in `LibraryActionReference` is moving to `libraryDisplayConfig`, `displayConfigRevision` and `displayConfigUpdates`, and `ActionHandler` is moving to `libraryDisplayConfig`. The view model now exposes `displayConfigRevision` as a `@JvmField` and documents it as bumped once per real display-config change.

The fix is to point each access at the field it means: `sleepTimerJob` for the countdown, and `libraryDisplayConfig`, `displayConfigRevision` and `displayConfigUpdates` for view options. I don't want to keep the old names and reinterpret them, because each of those fields has its own meaning. Sharing them is the bug. The control flow stays as it is. The previous timer job is cancelled only when non-null. The revision is incremented before the update is built, so the request carries the new number. Nothing is published when the updated config equals the current one. I still need to check that `sleepTimerJob` exists on the view model and that nothing else writes the countdown into `importJob`. I also need to confirm `displayConfigUpdates` accepts `DisplayConfigUpdate` now that its declared type has changed.

Tests should cover three things. Setting the timer twice cancels the first countdown and leaves any import job running. A view-option change updates `libraryDisplayConfig` and leaves the equalizer state untouched. Each real change raises `displayConfigRevision` by one and emits one update carrying that value, and a no-op change emits nothing.